Across the personal-center screens, including the address manager, HTTP methods for `RequestTask` and `ManagerAddrRequest` are passed as the bare integer `1`. Whoever reads the code has to know that this means POST in Volley, and a typo like `0` would quietly send a GET. The method should be named explicitly everywhere these requests are built. The requests must behave exactly as they do now, so reviewers and new contributors can see at a glance which verb each call uses.

In this activity, three places build network requests with a literal `1` as the method. `requestAddressList` passes it to `RequestTask`. The default-address call passes it to `ManagerAddrRequest` with `ApiConfig.ADDRESS_DEFAULT_URL`, and `submitAddressChange` does the same with `ApiConfig.DEL_ADDRESS_URL`. The literal is probably Volley's integer for POST, and `ManagerAddrRequest` is handed to a Volley `RequestQueue`, so the value most likely goes straight into Volley. Nothing in these call sites says so. That is the real problem: the meaning lives only in the reader's memory.

The fix is to use `Request.Method.POST` from `com.android.volley.Request` and add that import. Volley's own constant is better than a local one. It is the vocabulary the request classes use, and it needs no new definitions. The same swap has to happen in every other activity that creates `RequestTask(1, true)`, such as the about-us, settings, order, favorites, red-pack and county-selection screens, so the codebase stays consistent. I still need to check that `RequestTask` and `ManagerAddrRequest` take an int method and forward it to Volley unchanged. If either remaps it, the constant could mean something different from what it reads as.

Behavior should not move at all. Any check should confirm that each rewritten request still goes out as POST with the same path and parameters. A quick look for leftover `RequestTask(1` calls elsewhere would catch sites I miss.